The sticky header layout's scroll indicator does not reflect the scroll position of the RecyclerView it wraps, even when one is attached. The layout should report the wrapped list's vertical scroll extent, offset and range so scrollbars track the actual list contents.

In StickyHeaderLayout, the three overrides computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange check whether recyclerView is non-null and then call the matching method on it. They discard the result and fall through to super, which reports the FrameLayout's own values. So the delegation has no effect, and whatever draws a scrollbar from these values sees the container's metrics rather than the list's. The intent is clearly to forward to the RecyclerView, and the missing return is the bug.

The fix is to return the RecyclerView's value in each branch. The null case keeps falling back to super, which is sensible before a RecyclerView is attached. I'm not restructuring anything beyond adding the returns, since the methods are final and the pattern is otherwise right. A test should attach a scrolled RecyclerView and assert that all three values match the RecyclerView's. It should also check that with no RecyclerView the values come from the FrameLayout.